Loading more comments while scrolling the comment detail list is unreliable. Rows from a short last page may not appear until something else refreshes the list. A full page rebuilds the whole list, which probably throws the reader back to the top. The footer seems to say "no more" after every load, even when more pages remain. The shared comment list is also changed from a background thread while the list view is showing it. Paging should add new rows in place, keep the scroll position, and show "no more" only when the end is reached or loading fails.

Today `appendCommentSuccess` runs inside `doInBackground`. It resets `appendedCommentList`, parses the page into it, and then calls `Fragment_ProductDetailPage.commentList.addAll` right there on the worker thread. That list backs `adapter_comment_cell`, so the list view's data changes off the UI thread with no notification. In `onPostExecute`, a short page (fewer than 10 rows) only swaps the footer to "no more" and never tells the adapter. Those rows stay invisible until some later refresh. A full page builds a new `Adapter_CommentCells` and calls `setAdapter`, which probably resets the scroll position. After that, the footer is forced to loading-gone and nomore-visible on every load, as far as I can tell. That undoes the loading state even when more pages exist.

My fix keeps `appendCommentSuccess` as a pure fetch. It fills `appendedCommentList` and returns, and the doc comment and the call-site comment should say so. The append moves to `onPostExecute`, followed by `notifyDataSetChanged` on the existing adapter. The adapter holds the shared list, so it sees the new rows without being recreated. I could instead wrap the background `addAll` in `runOnUiThread`, but the post-execute callback already runs on the UI thread and already decides the footer state. Keeping the append next to that decision is simpler and keeps the ordering clear.

For the footer, I still switch to "no more" when a successful page is short, and that includes an empty page. The block that runs after every load gets guarded by `!isSuccess`, so only a failure forces "no more". A full page leaves the loading footer in place. The progress bars are hidden either way. I need to confirm that `appendedCommentList` is never null when `isSuccess` is true. The method resets it before fetching, so `addAll` should be fine. On failure I still should check that the success branch, and with it the `addAll`, is skipped.

A test should cover three cases. A full page extends the shared list by its rows, keeps the same adapter instance and scroll position, and leaves the loading footer. A short or empty page shows its rows and the "no more" footer. A failed fetch shows "no more" without changing the list. The shared list should only ever be mutated on the main thread.